The flow wrapper that exposes a channel's elements as a flow is named kq0. That name says nothing, so readers of RequestViewModel and its subclasses cannot tell what the dispatcher field is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

RequestViewModel holds a field named dispatcher of type kq0, built in the constructor from the ChannelCompat returned by w18.w(). The kq0 class wraps FlowKt.receiveAsFlow on the channel's underlying channel, and its own doc comment already describes it as a renamed ChannelAsFlow. The type name hides that meaning. I am renaming the class to ChannelAsFlow and leaving its constructor and body as they are. I am not renaming the dispatcher field at this point. Subclasses may reference it, so changing the field name would widen the scope of this change.

Every use of the class has to move with it. In this file that means the import, the field declaration and the constructor call. CacheBackedModel has its own pageLoader field and constructor call that also need updating. Other references to kq0 across the project may exist and still need a search. No new test is needed because nothing changes at runtime. A clean compile with no leftover kq0 references is the check.